The config JSON mapper does not build because its perk handling uses a converter and a `Perk` type it cannot resolve. Customer profiles should read and write their perks array again, with perks converted as `app.Perk` the same way everywhere else.

ConfigJsonMapper turns each entry of the "perks" array into a perk through PerkJsonMapper.fromJson. When writing, it casts each item from profile.getPerks() to an unqualified Perk and passes it to PerkJsonMapper.toJson. Neither name resolves from this file: there is no import for Perk, and the JSON converter in package o that builds perks is count, with two overloaded invoke methods. I am moving count to app.Perk in place of its old, unclearly named perk class. The three-line fix is to import app.Perk and call count.invoke for both directions. Adding a separate PerkJsonMapper wrapper would only duplicate count.

Nothing else in the loops changes. A JSON object that count receives as null comes back as null, so the list keeps that entry. Writing a perk whose code is null throws JSONException, and a null label is left out of the output. The other classes in package o that use the perk type need the same import. Tests should round-trip a profile with several perks, check that a perk without a label writes no "label" key, and check that a null code throws.